The flight-controls test suite has no coverage for the nearest-target button. It only appears once two or more hostiles are present, and pressing it should switch the player's target to the closer hostile. The suite should gain a test that sets up two hostile ships at different distances from the player, targets the farther one with the pad, presses the button, and checks that the nearer ship becomes the target. That way a regression in nearest-target selection, or in when the button becomes enabled, is caught.

The existing tests in FlightJobsTest boot the game through GameHarness, start a new game, spawn entities on the game thread, and drive the UI by drawing frames until a condition holds or by pressing buttons. None of them covers scene.timers.nearestTargetButton. That button depends on hostiles existing, so I need a reliable way to make two ships hostile. A lone fighter built by FleetFactory.buildFleet for factions[1] probably just holds its spawn point as a defending fleet without targets, so spawning alone won't make it hostile. Queuing an InterdictionTimer for each ship in scene.interdictions should do it, since that is what GalacticGameScene.update does when an armada interdicts. I'd rather reuse that real path than reach into internal hostility state directly.

I'll place one fighter 120 units along y from the player and the other 350 along x, so the nearer one is clear. The interdiction timer needs a glow SpriteNode. I bind interdiction_glow through UiHelpers.bindSpriteTexture with an offscreen Sprite3, and I do this inside spawn so it runs on the game thread.

The button probably isn't enabled right away, so I wait with drawUntil for up to 60 frames until nearestTargetButton.enabled is true. This also pins down that the button turns on once two hostiles exist. Next I target the far ship with targetByPad, so that pressing the button has to actually change the target and can't trivially keep it. Finally, assertSame checks that playerShip.targeting.target is the near ship. No production code changes.